The follow-anchor call in LivePlayClosePw goes through opaque single-letter methods, ShoppingAroundModel.a and Constants.a. That makes it unreadable and out of step with every other follow call site. Callers should use one clearly named follow/unfollow request, and the logged URL should come from a matching, clearly named helper.

Right now followAnchor in LivePlayClosePw sends the request with status 1 and roomId through ShoppingAroundModel's method named a. On doNextError it shows the message with CommonTools.a. It then logs the failure with a URL built by Constants.a(1, roomId). Nobody reading this can tell that a performs a follow. Other call sites reach what is probably the same endpoint under their own names: operateFeedFocus, changeFollowState, changeFocus, followUser, updateFocusStatus. Those sites are being moved to one method, fetchOperateFeedFocus, so this file has to follow. Otherwise it would still point at a name that is going away.

I only rename the model call to fetchOperateFeedFocus and the URL helper to getOperateFeedFocusUrl. The arguments and the callback stay as they are, so the request and the log text keep their content. CommonTools.a also looks unclear, but I leave it alone here. The model and Constants classes need the matching renames. I still need to check for any other callers of the old names. A test should confirm that the logged URL equals the one the model actually requests for the same arguments.